The login-to-organization presenter no longer lines up with the logging and error-message APIs the app builds against, and neither do several sibling screens: sign-up, sign-up-to-org, the login activity and a notifications presenter. Debug traces call a Timber method that probably does not exist. Error text is fetched through an `ErrorMessageFactory` method name that differs from the one other presenters already use. Until these call sites agree with the real APIs, the module cannot be built or shipped. Debug output and user-facing error messages should keep working exactly as they do now.

The presenter wraps each diagnostic trace in an `EdDataConstant.DEBUG` check and writes it with `Timber.b(...)`. These traces are the backup, initialize and revert REST-service callbacks, the login subscriber's pretty-printed `basicAuth`, and the cache-removal result. Timber's public logging methods are the level-named ones (`d`, `e`, `i` and so on), and I don't believe `b` is among them, so these calls probably don't resolve. The error path takes the other branch when `isOfflineException` is false. That branch builds the message with `ErrorMessageFactory.createMessage`, but `SignUpPresenter` already calls `ErrorMessageFactory.create` with the same context-and-exception arguments. That points to `create` as the factory's real entry point.

The fix is to make each call site use what actually exists. Every `Timber.b` becomes `Timber.d`. These are developer traces behind a debug flag, so debug level is the honest choice, and the presenter already uses `Timber.e` for the one line that is a real error. The factory call becomes `create`. I could add alias methods to `ErrorMessageFactory` or a custom `b` shim on a Timber tree instead. But that keeps several spellings alive for one behaviour. Other presenters are also drifting between `getMessage`, `getErrorMessage` and `createMessage`, so a single name is better than more aliases.

The guards stay exactly as they are: `DEBUG` in most places, `debugLogging` in `SignUpPresenter`, `isDebugEnabled` in the notifications presenter. The cache subscriber still logs only when `response` is true and debug is on. The offline branch still calls `showOfflineError` unchanged. The Gson expression in the login subscriber stays as it is, `instanceof` check and `GsonInstrumentation` path included, because changing what gets serialized is not part of this task. Message strings stay word for word, so anyone grepping logs finds the same text, now at debug level.

The same renames are needed in `SignUpToOrgPresenter`, `SignUpPresenter`, `LoginActivity` and the notifications presenter. `LoginActivity` also reads its properties through `EdDomainUtility.getPropertiesFileName`, which needs to become `getEnvironmentPropertiesFile`. The rest of the project still needs a search for leftover `Timber.b` and old factory names. A test should check two things. First, a non-offline error reaches `view.showError` with the string the factory's `create` returns. Second, an offline exception still calls `showOfflineError` and never `showError`. Beyond that, the module compiling is the main thing to pin down.